The service presenters compare server response codes against bare numbers: 200 means success and 530 means the session is not logged in. The same two literals are repeated in every callback of the enquiry request presenter (list, submit departments, submit, retrieve, delete, login) and in its sibling presenters. Nothing in the code says what the numbers mean except an occasional Chinese comment. If the backend ever changes a code, every presenter has to be found and edited by hand. I want these checks to use one shared, named definition of the success and not-logged-in codes, with no change in behaviour.

Right now each `_onNext` in `EnquiryRequestPresenter` branches on `getRspCode()`. A value equal to 200 is treated as success. On success the callback stops loading where it applies and hands entities or a fixed message to the view. Equal to 530 calls `mView.notLogin()`. Anything else falls into an error branch. The login callback only distinguishes 200 from everything else. The department-list callback has no `stopLoading` call in any branch.

The same literals show up in `EmployeeListPresenter`, `ServiceDetailPresenter`, `TechnicalServicePresenter`, and probably other presenters too. The problem isn't a wrong result. The meaning of these two numbers lives in scattered copies and inconsistent comments. One presenter that drifts, say by typing 503 instead of 530, would quietly send not-logged-in users to a generic error. Nobody would notice that easily.

The app already has an `AppConstant` class in `com.sellavo.client.app`. That is the natural home for shared values. I'll define `SUCCESS` and `NOT_LOGIN` there and have each presenter import the class and compare against those names. One alternative the code suggests is a helper on the response beans, something like `isSuccess()`. I'm not doing that here. `LoginInfo` comes from the common library module, while the other beans are app-side, so a helper would mean touching two modules and a shared base type. That's a bigger change than a rename of literals. Another option is to move the whole branch into a base subscriber that routes `notLogin` automatically. That would change behaviour, though. Some branches call `stopLoading` on success and some don't, and a refactor like that shouldn't iron out those differences silently.

The values themselves need care. Both comparisons use `==` on whatever `getRspCode()` returns. That's fine for a primitive `int`. If it were a boxed `Integer`, comparing with a literal would still unbox. So the constants should be plain `int` values, 200 and 530, and be `static final`. That keeps the comparisons exactly as they are. I'll double-check that `AppConstant` doesn't already hold a field with either name, to avoid a clash. I'll also check whether some other constant there already equals 200 and means something else.

Besides this file, the sibling presenters need the same substitution, plus the `AppConstant` import. So do any remaining presenters I find by searching for `== 200` and `== 530` on response codes. I'll leave the surrounding behaviour alone, including the uneven `stopLoading` handling and the hardcoded "提交成功"/"取回成功"/"删除成功" strings. Those are separate concerns and mixing them in would make this harder to review.

For tests, the point is to show behaviour didn't move. With a mocked view, a presenter fed a response whose code equals the success constant should call the success path: `showEnquiryList`, `doApplySuccess` with the same text as before, or `loginSuccess`. A response at the not-logged-in constant should call `notLogin`. Any other code should hit the error branch. A small test asserting that `AppConstant.SUCCESS` is 200 and `AppConstant.NOT_LOGIN` is 530 would stop someone from changing a value by accident without also updating the backend contract.